The download service builds and updates its progress notification through classes and members whose names are unclear: o.j.a.i and o.j.a.m_2, with calls like c, d, e, f, g and raw fields such as A.icon, n, o, p, i and y. Nobody can tell what each line sets, and the same pattern is repeated across the other upload and download services. I want the notification code to read plainly and use the standard AndroidX notification compat API, keeping the same title, text, icon, priority, timeout, sound, vibration, auto-cancel and progress behaviour, so it can be maintained and checked.

Today the service sets up its notification by creating m_2 from the context and i with the "DownloadFromNetService" channel id. It then calls e(8), g(null), d and c with the title and "downloading" strings, and f(Notification.FLAG_AUTO_CANCEL, true). It also writes fields directly: A.vibrate to {0}, A.icon to the launcher icon, i to -1 and y to 3000. updateNotification calls c(str), sets n to max, o to progress and p to false, and then posts a(10001, ...). Every one of these reads as a NotificationCompat.Builder or NotificationManagerCompat operation. The problem is that nothing in the code says so, so a reader has to guess.

I map each call onto the named builder methods. e becomes setDefaults(8) and g becomes setSound(null). The vibrate field becomes setVibrate, d becomes setContentTitle and c becomes setContentText. The icon field becomes setSmallIcon, the i field becomes setPriority(-1) and the y field becomes setTimeoutAfter(3000). The f call with the auto-cancel flag becomes setAutoCancel(true). The three progress fields collapse into one setProgress(max, progress, false). a(10001, a()) becomes notify(10001, build()). I use NotificationManagerCompat.from(this) rather than a constructor, because that is the public factory. I keep the literal values (8, -1, 3000) instead of swapping them for constants, so behaviour stays identical and the change remains purely a readability change.

Some edge cases need care. The channel id passed to the builder must still match the channel created on API 26+, as the existing comment notes, and I leave that block alone. The Notification import may still be needed elsewhere in the file; I should check before dropping it. I also keep setting the fields before each notify, so a reused builder keeps its progress state as before. The same rewrite applies to DownloadFromOssService, NetworkMediaService and BatchUploadOssService, which use the identical i/m_2 pattern with ids 10001, 10000 and notificationId respectively. In Kotlin the lateinit types change with it, and the isInitialized guards stay.

A test should pin down behaviour, not names. After setup and one updateNotification call, the posted notification with id 10001 should have:
the expected title and text,
the progress extras for max and progress,
indeterminate set to false,
the auto-cancel flag,
the 3000 ms timeout,
the channel "DownloadFromNetService".